The image loading builder is called in several inconsistent ways across adapters and views. The same step has different names in different places: source, sourceType or setSourceType; asAvatar or forAvatar; asPicture, forPicture or defaultPlaceholder; placeholder, setPlaceholder or defaultImage. Every chain ends in show. This makes the screens hard to read and easy to get subtly wrong. I want every call site, including the new-friend list's avatar and photo thumbnails, to use one consistent vocabulary. Each screen must look exactly as it does now: same sizes, source, crop, circular avatars and placeholders.

In this adapter, each row loads images through the ImageLoader builder. The avatar is loaded into the head image's user head at 60 by 60 from a network URL with centre crop. It goes through forAvatar, gets user_default_image_shape as its placeholder, and ends with show. The photo thumbnails go into image1, image2 and image3 depending on how many fresh items the list holds. Each is loaded at 300 by 300 from a URL built by ImageUrlSuffix.appendShowSuffix with "2", centre-cropped, and goes through forPicture before show. The image handling in these three branches is identical apart from the target view and list index.

The problem is not in this file alone. Other adapters call the same builder with different spellings of the same step. Some use source or sourceType where this file uses setSourceType. Some use asAvatar where this file uses forAvatar. Picture defaults appear as asPicture, forPicture or defaultPlaceholder. A custom placeholder appears as placeholder, setPlaceholder or defaultImage. That many aliases means the builder's surface has drifted, and a reader cannot tell whether forAvatar and asAvatar do the same thing. I am settling on one set. loadResized makes it clear that the width and height are a resize target. setSourceType, setScaleType and setPlaceholder stay as setters. asCircle names what the avatar mode visibly does. useDefaultPlaceholders names what the picture mode contributes. apply ends the chain.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave this file untouched. But the whole point is one vocabulary, and aliases would let the drift return. So I am renaming at every call site, including FreshCommentView, TopicDetailRecycleAdapter, TagDetailRecycleViewAdapter and TopicRecyclerViewAdapter, plus any other callers a project-wide search turns up. The builder class itself changes with them.

The mapping needs care rather than a blind rename. The avatar chain here calls asCircle and then setPlaceholder with user_default_image_shape. If the old forAvatar also installed an avatar-specific default placeholder, I need to confirm that asCircle only sets the circle transform. I also need to confirm that the explicit setPlaceholder still wins, probably by being called last. forPicture and asPicture both become useDefaultPlaceholders. That assumes they differed from defaultPlaceholder only in name, which I should check in the builder before trusting it. defaultImage in the tag detail adapter becomes setPlaceholder, so I should make sure it meant a loading placeholder and not an error image.

The edge cases are mostly about preserving arguments exactly. The sizes stay as they are per call site: 60 here, 300 for thumbnails, and 100, 200, 300, 400 or 600 elsewhere. LocalUrl source types in the tag and topic adapters must survive the rename. Some chains sit on one line, with the scale type and the picture-default call chained together. In those, a missed rename would fail to compile rather than fail silently, which helps. Recycled holders are not affected, because the visibility logic around tagImage1 and the user-type tip stays as it is.

A test should pin down the configuration each builder chain produces, not the method names. The avatar request should carry the requested size, network source, centre crop, circular transform and user_default_image_shape placeholder. The thumbnail request should carry 300 by 300, network source, centre crop and the same default placeholders the old picture mode supplied. Comparing the request built through the new chain against the old behaviour for both the avatar and the picture case would catch any mapping mistake in the builder.